Paging and pull-to-refresh get stuck after a single network failure. On a dream item's detail screen, if loading the next page of buyers fails, scrolling to the end again never loads it, so the remaining buyers cannot be reached. After leaving the screen and coming back, the buyers list shows page one again, but scrolling does not bring in page two. On another user's profile, a failed refresh leaves the lists frozen: later refreshes do not pick up new data, and a list can keep showing "正在加载" indefinitely. One failure should not break paging or refreshing.

There are two screens to look at. One is the buyers tab on DreamDetailActivity, opened with ly_page2. Its list in lv_dreamList loads pages of 20 as it is scrolled. The other is OtherActivity, which shows another user's two lists and acts as the PtrHandler for pull-to-refresh. Both probably keep some per-list paging state, such as a current page number, an "is loading" flag or a "no more data" flag. My guess is that this state is set when a request starts and is only cleared or moved forward when the request succeeds. After a failure the list then either thinks a load is still running, or thinks it has already reached the next page, so the next scroll or pull does nothing. I still need to read both screens' request callbacks to confirm which of these it is.

Coming back to the detail screen adds a second issue. On resume the screen apparently rebuilds its lists, so the buyers fragment's view is new, but the paging counter probably survives from before. The list then shows page one while the code believes the next page to fetch is page three, or believes the last page has been reached. The fix I want is for the paging state to be reset whenever the list is started over from page one, and for that state to move forward only when a page actually arrives. I prefer this to blocking reloads on resume. The screen deliberately refreshes when it comes back, so the state should follow the reload, not the other way round.

For OtherActivity, a failed refresh has to end the refresh and clear whatever marks the list as busy. It should also drop any loading footer, so the row reading "正在加载" does not stay on screen. The next successful refresh then has to replace the list contents. The screen has two tabs and refreshes the one currently shown, so a failure while one tab is visible must not leave the other tab blocked.

Both behaviours should be tested in DreamAccountTest. I will add a small buyShares helper that places orders and pays them with coins through the API. It buys 21 shares of issue 101, which with the existing data gives 23 buyers: a page of 20 and a page of 3. For a temporary outage I point the api.base.url system property at an unreachable local port and then restore it to api.baseUrl(). Scrolling to the end during that window must fail quietly, and a second scroll once the API is back must reach 23 rows. Then pause().resume() should bring the list back to exactly 20 rows, and another scroll should again reach 23. Because the fragment's views are recreated on resume, the test fetches the list through a Supplier each time instead of holding on to the old view.

Scrolling to the end is a helper of its own. It first scrolls up a bit and then calls smoothScrollToPosition to the last row, idling the main looper until the RecyclerView is idle, so the load-more trigger actually fires. Pull-to-refresh calls onRefreshBegin(null) directly and settles.

The second test checks OtherActivity for user 10001. The starting counts are 4 and 2 rows, each plus one footer row. The test refreshes offline on both tabs. It then buys one share of issue 102 and refreshes online. It asserts that the wins list does not contain "正在加载" after scrolling near its end, and that the first tab grows to 5 plus its footer. I also need java.util.function.Supplier, the PtrHandler import and assertFalse.